Searching franchisee order statistics breaks when the keyword holds characters that are not URL-safe. Chinese names, spaces, "&", "#" or "+" are pasted raw into the query string, so the server gets a wrong or cut-short condition. The search should find exactly what the user typed.

Right now the organ_order_statistics URL is built with a StringBuilder, and searchKey is appended after "condition=" exactly as typed. Any "&" in a keyword starts a new parameter. A "#" ends the query. A "+" or space may come back as something else. Non-ASCII names like the 张三 example depend on whatever the HTTP layer does with them. So the fix is to percent-encode only the keyword value with android.net.Uri.encode. The uid and page values are probably plain numbers and can stay as they are. I considered rebuilding the whole URL with Uri.Builder, but that is a bigger rewrite and the base URL has no characters to escape.

The same raw appending happens in IndexSearchActivity's search_condition request, so it gets the same encoding. Other screens that build URLs this way still need a look. A test should check that a keyword containing "&", a space and Chinese text comes out as one encoded condition value. It should also check that an empty keyword still produces "condition=".